The station details test that checks a favourite "looks saved" renders the favourite icon to a bitmap and waits for the pixels to change. This needs Robolectric's native graphics mode, and it compares whole rendered images, which makes the test heavy and fragile. It also does not say what visible difference marks a saved station. The check should be cheap and run in the default graphics mode. It should still confirm that tapping the favourite changes its look, based on what the screen actually changes when a station is saved.

Right now `showsConnectorsAndReviewsAndKeepsAFavourite` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its local `look()` creates an ARGB_8888 bitmap the size of `iv_favorite`, draws the view into a `Canvas`, and the test then idles until `!look().sameAs(unsaved)`. That only works with real rendering. It checks "some pixel changed" rather than the feature's actual rule. It also ties the test to native graphics support and the view's measured size.

As I understand the screen, saving a favourite swaps the circle drawn behind the picture for one in a different colour. So I can read the state directly. I cast `favourite.background` to `GradientDrawable` and take `color?.defaultColor`. Comparing that before and after the tap pins exactly the visible change the code makes, and it needs no native mode, so the annotation and the Bitmap/Canvas imports can go.

I'll leave the surrounding checks as they are: the toast text and the `cms.favourites` row. The cast assumes the background really is a `GradientDrawable` in both states. If the app ever uses another drawable type, the test fails with a cast error, which is acceptable because it would flag a changed look. I also assert `favourite.paddingLeft > 0` before tapping. That confirms the circle actually shows around the picture instead of being hidden under it. A colour change on a fully covered background would prove nothing.